The channel search filter works, but its locals have meaningless names like `str` and `arrayList`, and neighbouring classes carry similar generic or misleading names. I want them to say what they hold, so the search path reads clearly and stays easy to maintain.

In `performFiltering`, the constraint is turned into a string called `str`. If it is empty, the result is an empty list. Otherwise the code walks `adapter.channels` and collects every channel whose lowercased name contains the lowercased query, into a list called `arrayList`. That list becomes `filteredChannels` and goes into the `FilterResults`. The names hide the intent: `str` is really the search query and `arrayList` is the set of matches. So I rename them to `query` and `matches`. Nothing else moves, and the comment about a null constraint throwing still holds.

This is a pure rename, so behaviour stays the same. The empty-query branch still returns no results instead of all channels, and matching stays a case-insensitive substring test. A test should pin exactly that: an empty query gives an empty list, and "abc" matches "xABCy". The same cleanup continues in the adapter's `onBindViewHolder` parameters and in the raw `ArrayList` casts elsewhere.